The location service never starts the gathering triggers, and several of them cannot be tuned from the app's config. The GPS-timeout trigger takes no interval at all. The speed-jump trigger is handed an interval and a timeout where it needs a speed-change threshold and a minimum speed. The iBeacon trigger cannot be limited to a device type. These triggers should be built from the "ice_gather" config, with sensible defaults when keys are missing, so gathering can be switched on and tuned per deployment without a rebuild.

Today the task manager builds each trigger from a bit in taskMask and also puts it among the active tasks when the same bit is set in activeTaskMask. Four of these triggers do not fit the config. For bit 8 it makes a GpsTimeoutTask from only the looper and callback, so the timeout cannot be set. For bit 64 it passes speedJumpTaskInterval and speedJumpTaskTimeout to GnssSpeedJumpStrategy, but a speed-jump check probably needs a jump size and a floor speed, not polling timings. For bit 128 it uses SatelliteTask, and for bit 256 it gives IBeaconScanner only an interval.

I am keeping the mask structure as it is and changing only what each branch constructs. For the GPS timeout I reuse GnssGatherStrategy with gpsTimeoutInterval instead of keeping a separate class. The trailing 1 probably selects the "no fix within the interval" mode, and I will confirm that against the strategy's constructor. The speed jump takes speedJumpThreshold and speedJumpMinSpeed, which default to 5 and 20 in GatherConfig. The satellite trigger becomes SatelliteScanTask, which polls LocationSensorManager's GPS status code and holds while it is above zero. For iBeacon I wrap the interval and iBeaconDeviceType in a BluetoothState. BluetoothState needs a look to be sure it takes those two values in that order.

Other pieces have to change with this. GatherConfig needs the new static fields. A loader has to read the "ice_gather" JSON, keeping the current value for any missing key. LocationServiceImpl has to build the task manager in init, start it in startLocation and stop it when the scanner stops. The taskMask default is 0, so nothing is built unless the config turns it on. A missing or empty config string leaves every default in place.

A test should set taskMask to 8|64|128|256 with a smaller activeTaskMask. It should check that sensorTasks holds one trigger of each expected type and that only the masked ones land in activeTasks. It should confirm that the speed-jump trigger receives the threshold and minimum speed, not timings. It should also check that a config with some keys missing keeps the defaults for those keys.